When the app is opened from a link that isn't one of the recognised word links, for example a path ending in "word" with no word, or a "/pt" path with an empty word parameter, the splash screen opens nothing. Such links should open the main screen just as a normal launch does.

In ActivitySplash, a null URI or null path goes straight to FragmentActivityMain through AppHelper.startActivityWithTransition. Otherwise the chain of if/else-if branches only acts on a matching shape: a path ending in "word" with a non-empty word query, a ".../word/..." path, or a "/pt" path with a non-empty word. If none of these matches, nothing starts. The data is still cleared, but the user is left on the splash with no way forward.

The smallest fix is a final else branch that makes the same startActivityWithTransition call as the direct-open case. I'll also extend the comment on accepted links to say what other links do. I'm not reworking the matching itself, since the valid links already behave as they should. A test should launch the splash with "https://links.example/word" and "https://links.example/pt?word=" and check two things: that FragmentActivityMain is started and that the splash is finishing. The finishing check probably depends on the `true` argument to startActivityWithTransition.